The gallery screen leaks resources whenever a user sets a wallpaper or shares an image. The asset stream passed to WallpaperManager is never closed, and neither is the MediaStore query cursor. Repeated use can run out of file handles or trigger strict-mode leak warnings, so both should be released after each use.

In Gallery107114, the wallpaper paths open an asset with getResources().getAssets().open(assetPath) and hand it to wm.setStream(inputStream). Nothing closes that stream afterwards. This happens in two places, the top-level handler and a nested branch further down. The share path queries MediaStore and then either reuses the found entry or inserts a new one through cr.insert. The cursor from that query is never closed either. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws an IOException, which the surrounding handler probably still catches. After the insert branch, and before the mediaUri null check, I'll close the cursor behind a null guard, since a query can return null.

A try-with-resources block would be tidier, but these streams are declared outside the blocks, and plain try/finally also avoids depending on the API level. Gallery107114_Content has the same two leaks and needs the same fix. A test should confirm that setStream failing still closes the stream, and that a null cursor does not crash.